Several Robolectric UI test classes each carry their own private copy of the same helper that scrolls a news or album list until a row containing a given clickable view is on screen. The photo-gallery swipe gesture is also copied between test classes. The copies are identical, so a fix to one, such as a timing change, has to be repeated by hand in every class, and the copies can drift apart. The tests should share a single implementation of these steps and behave exactly as they do today.

In this comment/collect/share test class, every navigation starts the same way. A private static `rowWith(ListView, int)` walks positions from 0 to `getCount()`. At each position it calls `setSelection(i)`, settles for 50 ms, and then checks each visible child for a view with the click id that is non-null and `isShown()`. It returns the first match and throws an `AssertionError` naming the id if nothing matches. It is used for the photo set, info album, video album, article-click web view, and video rows, and also inside `openArticle`. The album test and the article test contain the same loop word for word. The album and article tests also each carry a private `swipeLeft`.

The problem is duplication, not behaviour. Nothing is broken, but three copies of a scroll-and-probe loop invite divergence. `AppTestSupport` is already where the shared test helpers live: `startApp`, `settle`, `settleUntil`, `followStartedActivity`, `screenshot`. So the natural move is to lift `rowWith` there as a public static helper with the same signature and body. Inside that class it can call `settle` directly. `swipeLeft` goes there too. It needs `SystemClock` and `MotionEvent` imports there (`Bitmap` and `Canvas` are already imported), plus `ListView` for `rowWith`. The test classes that no longer use those imports can drop them.

I could make a shared base test class instead. But these helpers are stateless, and every call site already qualifies calls with `AppTestSupport.`, so a static utility fits the existing pattern and avoids inheritance. In this file, each call becomes `AppTestSupport.rowWith(newsList(), ...)` and the private copy goes away. The local `newsList()` and `shown(...)` helpers stay, because they depend on this test's `main` field. The article test keeps its own instance `rowWith(int)`, since that one first waits with `settleUntil` for the adapter to hold more than 10 rows. That wait stays, and only its scanning tail delegates to the shared helper.

Edge cases to keep intact: the `isShown()` check matters, because list rows are recycled and a row can contain the id while that view is hidden by visibility. Dropping the check would return a view that `performClick` fires on but that a user could not see. The 50 ms settle after each `setSelection` must also stay, or children are not laid out before they are probed. The failure message should stay the same so that diagnostics do not change. The `swipeLeft` frame-drawing loop, 30 draws of the root onto a bitmap canvas with a 20 ms settle each, has to move unchanged, because the pager's settling scroll depends on it.

For verification, these are refactor-only changes, so the existing tests serve as the check. The photo, info album, video album, article and video flows here should still reach their fragments and activities. The album test's swipe should still advance the description to "2/...". The article gallery counter should still go from "2/3" to "3/3". If any of these fail after the move, the cause is a helper difference and not a product change.